ContentWrapper2 passes arg2 through an intermediate cast to a function interface (C2.f_2 in one branch, C2.e_2 in another) before casting it to T.a_2. These double casts are noise, and the inconsistency obscures what arg2 must actually be. Each should become a single, direct cast to T.a_2.

In ContentWrapper2's invoke, two branches cast this.arg2 first to a function interface and then to T.a_2. The LabeledContent branch goes through C2.f_2 and the ThemeContent branch goes through C2.e_2. Only the outer cast to T.a_2 matters to the callee. The inner cast adds a second runtime check and suggests the value must also implement that interface, and the two branches disagree on which one. I'll collapse each to a direct (T.a_2) this.arg2 and keep the existing comment that wrong types throw ClassCastException.

One edge case: if a caller ever stored something that is a T.a_2 but not a C2.f_2 or C2.e_2, it used to throw and will now succeed. Probably every value put in arg2 is a composable lambda that satisfies both anyway, but I'll check the constructors to be sure. DealsContentLambda has the same redundant pattern, (T.a_2) ((C2.e_2) state), and should get the same cleanup. A test should render both kinds and confirm the content lambda is invoked as before.